The focus listener touches the Material text-field end-icon delegates directly. It casts to the library's single-letter classes `b` and `d` and reads or writes members like `t`, `u`, `q`, `l` and `m`. Those names are unreadable and break whenever the library changes. The keyboard helper call also points at a utility class that is no longer the right home for it. I want this listener to compile against stable, meaningfully named access to the clear-text and dropdown delegates, and to keep exactly the same focus behaviour.

Today the listener switches on a kind. For kinds 1 and 2 (the name-edit fragments) it shows the keyboard on `binding.etName` through `AppUtils6.showKeyboardDelayed`. For kind 3 it casts the target to `com.google.android.material.textfield.b` and calls `t(u())`, which animates the clear icon according to whether it should be visible. For any other kind it casts to `d`, stores `hasFocus` into `l`, and calls `q()`. On focus loss it then calls `t(false)` and clears `m`. The order matters: focus is recorded before the icon state is refreshed, and the uncheck and flag reset happen only when focus is lost.

The delegate types are package-private in the library, so a direct cast from outside that package is fragile. Reflection would work, but it is slow and hides mistakes until runtime. A cleaner option is a pair of accessor classes that live inside the `com.google.android.material.textfield` package: `ClearTextEndIconDelegateAccess` and `DropdownMenuEndIconDelegateAccess`. Each exposes named static methods, and the listener holds its target as a plain `Object`. `DropdownDismissListener` touches the same dropdown fields, so it moves to the same accessor in step, including setting the popup activation time. The keyboard helper moves to `ViewUtils.showKeyboardDelayed`. `ViewUtils.getEmptyIterable` is used elsewhere, which probably means it exposes the empty iterable through a getter now.

I keep the existing call order exactly, including the early `throw null` branches. A test should check that losing focus on a dropdown leaves the icon unchecked and the popup-dirty flag false, and that gaining focus leaves both untouched. It should check that kind 3 animates the icon to the visibility its delegate reports. It should also check that the dismiss listener marks the popup dirty and unchecks the icon.